Control-group screens can list the same controller, or the same trigger or impulse output channel, more than once. This happens when a system's controller identifiers or a controller's independent output channel keys contain repeats. Users then see duplicate rows for one physical output, and a group can act on the same channel twice. Each controller of a system, and each independent trigger or impulse channel of a controller, should appear exactly once in these views. The order should stay what users see today, so the screens don't reshuffle.

Today the item-view builder asks ControllersManager for the identifiers of a system's controllers. For each controller it asks ControllersHelper for the keys of its independent trigger and impulse output channels. All of these come back as ArrayList and are walked with for-each loops. A key that is null, or that does not resolve through getChannelByKey, is skipped or handled on its own. Nothing stops the same identifier or key from coming back twice, so the builder can emit a repeated row. The same pattern appears in every branch here: the plain trigger and impulse lists, the two loops that look up each controller with getControllerByIdentifier, the combined trigger-and-impulse pass, and the relay-33 roller case without a painter.

The cleanest fix is at the source. getIdentifiersOfControllersOfSystem and the getKeysOfIndependenceOut*Channels helpers should return insertion-ordered sets (LinkedHashSet), so duplicates never reach any caller. Other callers are moving the same way, such as the impulse item view and the voice-tag fragments. Deduplicating locally in this builder would leave those other views broken and scatter the same logic around. Once the helpers change their return type, the ArrayList locals here no longer compile, so this file has to follow.

I could declare the locals as Set or Collection, as some other call sites do. Here I keep the concrete LinkedHashSet because it matches the return type and states plainly that order is kept, which the UI depends on. The loops only iterate and never index, so nothing else in the method bodies has to change. The file needs the LinkedHashSet import. ArrayList probably stays in use for the result lists, but I should check before removing that import.

On edge cases, the null-key guard stays as it is. LinkedHashSet accepts one null, so several null keys collapse into one. That is harmless because null keys never yield a channel. Deduplication of identifiers only works if ControllerIdentifier defines equals and hashCode by value, and that still needs a look. If it uses reference equality, the set change alone won't remove repeats. The null-controller check after getControllerByIdentifier also stays as is.

Beyond this file, every caller of these helpers and of getIdentifiersOfControllersOfSystem has to be updated. That includes anything that used get(index), sorting, or List-only APIs, since those don't exist on a set. Any code that relied on seeing repeats, for example counting them, would now behave differently, so those callers should be reviewed rather than just retyped.

A test should build a system whose controller identifiers contain a repeat, and a controller whose trigger and impulse key lists repeat a key. It should then check that each builder method produces one item per distinct controller-channel pair, in first-seen order. It should also cover a null key and a key that resolves to no channel, confirming they still produce no item and don't disturb the order of the others.